Layout direction is typed inconsistently across the code. DrawParams, Measurer, MeasureFunction and TextCacheRecord use DirectionMode, while MeasureInputs uses Direction. Values cannot pass between these parts without conversion. One shared layout-direction type should be used everywhere so that drawing, measuring and text caching agree.

Right now DrawParams keeps its layoutDirection field as a DirectionMode, and its toString copies that field into a local of the same type before concatenating it. Other pieces split the concept: MeasureInputs uses a Direction type, while Measurer, MeasureFunction and TextCacheRecord use DirectionMode. I don't want converters or a second enum wrapping the first, so the cleaner path is to settle on one type, LayoutDirection, and retype every field, parameter and local that carries a layout direction.

In DrawParams this affects only the field declaration and the toString local. The output string stays the same shape. It still prints "layoutDirection=" plus whatever the value's own toString gives, so any test that compares the text would need a look if the new type prints differently. Callers that assign layoutDirection, and the other files not covered here, still need checking so that every DirectionMode and Direction use is retyped. A test should build DrawParams with a LayoutDirection value and confirm that toString includes it and that measuring paths accept the same value.